When I delete a video from a row's menu on the home screen, the row goes away but the Folders tab keeps counting the deleted video. Its counts stay wrong until something else causes a reload. A confirmed delete should refresh every list, the Folders tab included, the way a rename already does.

Today MenuHandler's delete path confirms with the user, then calls VideoUtils.deleteVideos. Its completion callback only calls onFileDeleted, which drops the row from the list the menu came from. Rename already reloads the lists after it finishes. Delete does not, so other screens such as VideoFolderFragment2 never hear about the change and keep the old count. The fix is probably not to have each caller of onFileDeleted refresh the folders itself. It is simpler to call VideoUtils.notifyListChanged in the same callback, right after onFileDeleted. That way every list that listens reloads, matching what rename does. I also need to update the KDoc to say the lists reload after a delete.

For the test in HomeActivityTest I install two videos and open the first row's menu. I check that the folders tab counts 2 and choose the delete item. The test's media store does not delete anything itself, so I remove beach.mp4 from the device videos before I confirm the dialog. Then I wait until there is one row and keep idling until folderVideos reports 1, with a limit of 100 tries.